The touch-menu tests look up game state by field names on GameData that do not say what the fields hold. "stats" is the item-count table, "timerMax" is faith, "gold" is stamina, and "tileCounts" is the gather-skill table. The GameData fields are being renamed to what they mean, and these tests must follow, or the reflective lookups will break. The tests should read and set items, faith, stamina and gatherSkills under those names, so a reader can check the assertions against the game's rules without a lookup table.

This test class reaches into the running game by reflection. It calls p.get, p.i and p.set with a class name and a field name as strings. The offering test reads faith before and after giving apples and expects faith plus 6 × 155. It does this through "timerMax". The roasting test sets stamina to 100 through "gold", expects 90 afterwards, and enables fire-making through "tileCounts". Item counts come from the stats() helper, which casts "stats" to int[][]. The assertion messages already say "faith", "stamina" and "apples", so the names in the strings disagree with the text beside them.

GameData's fields are being given meaningful names: items, faith, stamina, gatherSkills. The other test classes switch to the same names at the same time. The lookups go by string, so the compiler will not catch a stale name. A stale name would only fail at run time, when the field is missing. So every string here has to change. I keep the stats() helper name as it is. It is local to this class, and renaming it would add churn to the call sites for no gain. Only its lookup string changes.

The type casts stay the same. The item table is still int[][] and the gather-skill table is still byte[][]. That means only the field names move, not their shapes. No expected values change: 6 apples, 4 left, 5 roasted, 3 raw meat left, and 90 stamina. These tests should still pin down the same arithmetic, the slider quantity and the cost per item. Run together with the other test classes, they also confirm that the new names resolve on GameData.